In SubmissionUploader, the method names do not match what they upload. `uploadAnnotations` actually handles a whole plan, including its blueprint. `uploadPlan` only posts the blueprint file. The debug metadata already calls them `uploadPlanData` and `uploadBlueprint`. Rename them to match, so stack traces and the code read the same way.

Today `uploadRelation` maps each plan through `uploadAnnotations`. That method posts the annotations file and, when `blueprintFile.modified` is set, also calls `uploadPlan`, which only posts the blueprint file and returns its uuid. So both names are misleading. The continuation classes' `@DebugMetadata` already gives `m = "uploadPlanData"` and `m = "uploadBlueprint"`. That means the debugger and stack traces show different names from the source. I am renaming the methods rather than the metadata, because the metadata names describe the work more accurately.

This is a pure rename, and behaviour should stay the same. Every caller has to follow. In the uploader, that is the map in `uploadRelation` and the blueprint branch. The continuations' `invokeSuspend` methods call back into the uploader by name: `UploadBlueprintContinuation` and `UploadPlanDataContinuation`. Their class doc comments also mention the old names and need updating. Any other references in the project probably still need a search. Since there is no new logic, a test only needs to pin down that a modified blueprint still gets uploaded and its new uuid is stored with `modified = false`.